The code still imports `Stream` and `InvalidOperationException2` from the old `pd.internal.ms.System` location. Both types now live elsewhere: `Stream` under `c.a.ms.System.IO` and the exception under `c.a.s.internal.errors4`. Until the imports are updated to the new locations, this file and its siblings won't compile against the relocated types.

This file imports `Stream` and `InvalidOperationException2` from `com.belvovio.editor.internal.c.a.pd.internal.ms.System`. The shared stream type now lives in `com.belvovio.editor.internal.c.a.ms.System.IO`, and the exception lives in `com.belvovio.editor.internal.c.a.s.internal.errors4`. Many other stream and filter classes need the same pair of imports switched in lockstep. Because the subclasses and callers have to agree on one `Stream` type, I update all of them rather than leaving a shim at the old path.

Only those two imports change here. The jpeg2, imaging, pixelaccess and tiffoptions imports stay as they are, and so does the code that uses the types. Some sibling files also import `StringUtil`, `NotSupportedException3` or `MemoryStream2` from the old `ms.System` package, and those imports stay put. So the old package probably still exists and must not be deleted. I still need to check whether anything else in this file touches old-package members. The test I care about is a clean compile, with the existing JPEG encoding tests passing unchanged.